In VirtualDataService.initWhenServiceReady, the local variable for the IVirtualComm service handle is called asInterface, which names the call that produced it rather than what it holds. It should get a descriptive name so the readiness check is easier to read, with behavior unchanged.

Today initWhenServiceReady asks ServiceManager for "IVirtualComm" and wraps the result with IVirtualCommService.Stub.asInterface. It stores that in a local named asInterface, logs it as "initCheck -> ...", and if it is null posts a retry on workerHandler after 5000 ms. The name repeats the factory method and says nothing about the value. I'll call it commService, which reads naturally in the log line, the null check, and the else branch. Related files are getting the same kind of cleanup, such as str becoming value and z becoming isChecked, so this fits that pass.

It is a pure rename. The service name, log text, delay and retry runnable all stay as they are. I still need to check that no other use of the old local in the else branch is missed, since the compiler would catch it anyway. No new test is needed beyond confirming the file builds and the retry path still behaves the same.